On a topic section, the overflow menu's personalize item opens the board editor, which is the wrong tool for a topic. The user should instead be offered the same topic tags they can pick on the Explore guide. The behaviour must match Explore: topics are loaded from the server, at most three can be picked, the first is picked for the user, a toast shows when the limit is reached, and every change of the selection is saved to the server. Users then manage topics the same way from both places.

Today ExploreActivity owns all of the topic-tag logic itself. It has a TopicTagAdapter field whose SelectionListener calls saveTopicSelection. In onCreate it sets the adapter's max selection to MAX_TOPICS (3), turns on auto-select, and sets a limit-reached callback that shows the explore_topic_limit toast. loadTopics fetches v1/topics into a private TopicsResponse and submits the topics to the adapter; failures are ignored, so the guide shows without topics. saveTopicSelection posts the chosen remoteids to v1/topics/selection on Schedulers.single(), so saves run one at a time and the last pick is the one the server keeps. None of this can be reached from SectionActivity, so a topic section has no way to offer the same picker.

I could copy these pieces into SectionActivity, but then the limit, the toast, the request shapes and the save ordering would live in two places and could drift apart. I'd rather move them into one reusable class, TopicPicker in flipboard.gui, which takes a Context and the caller's CompositeDisposable. It exposes the configured adapter, a load() method, and a private save. MAX_TOPICS moves with it into a companion object. Passing the caller's disposables means each screen still clears the requests when it is destroyed, so the lifetime does not change. Using the Context for the toast and getString keeps the class free of any single activity.

In ExploreActivity, the field becomes a lazy TopicPicker(this, disposables). It has to be lazy because the adapter's limit callback captures the context, and constructing the picker during field initialisation, before onCreate, is riskier than creating it on first use. onCreate calls topicPicker.load() where it used to call loadTopics(). The topic row's onCreateViewHolder uses topicPicker.adapter. Then the old setup block, loadTopics, saveTopicSelection, TopicsResponse, MAX_TOPICS, and the imports that are no longer used (JsonObject, TopicInfo, Completable, TopicTagAdapter) are removed. Gson, JsonArray and Single are still used elsewhere in this file, so they stay. Behaviour on Explore should be unchanged: same endpoints, same limit, same toast, and the same single-thread save ordering.

In SectionActivity, section_personalize branches on section.isTopic. For a topic it builds a new TopicPicker and a horizontal RecyclerView on the picker's adapter, shows that list in an AlertDialog titled personalize_button with a done button, and calls load(). Any other section still goes to BoardEditor.show as before. A fresh picker per dialog is fine, because the adapter state should come from the server each time.

Edge cases to keep in mind. If the load fails, the dialog simply shows an empty list, the same way Explore handles it. Closing the dialog does not cancel saves that are already queued; they are still tracked by the activity's disposables. A topic's first page has a compact header without the toolbar, so the menu is only reachable from later pages.

A test should open SectionActivity for topic/technology and flip to page 1 so the toolbar is present. It should trigger section_personalize and find the single RecyclerView in the latest dialog. It should then wait for all six topics, tap "Design", and wait until the test server's topicSelection contains topic/design. That pins down both the wiring of the menu item and the save path through the shared picker.